In the promotions list, an app whose name or short description comes back as the text "null" can display that literal word instead of the "Name" placeholder or an empty description. Missing values should always show the placeholder or blank text, matching how the news list should behave.

In PromotionsAdapter's row binding, the check on name and shortDescription uses != against the literal "null". That compares references, so it only matches when the value happens to be the very same interned literal. A string parsed from a response at runtime is a different object with equal content, so it passes the test and "null" is shown to the user. The existing comment already admits the check compares references rather than content.

I want a content comparison with equals, keeping the separate null guard first so a real null reference still gets "Name" or the empty string without throwing. I'm not trimming or ignoring case, since the feed is described as sending exactly "null". NewsAdapter has the same pattern for title and description and gets the same fix, and other adapters probably need a look too. A test should build "null" at runtime with new String("null") and confirm that the placeholder appears. It should also check that a real null gives the placeholder and that an ordinary value passes through unchanged.